ActionActivity uses a bare literal 10 as the request code when it asks for storage permission before generating a PDF report, and matches that same 10 in onRequestPermissionsResult. The two uses are linked only by a comment, so changing one and not the other would quietly stop PDF generation from resuming after the user grants permission. Across the app, the request code should be defined once in the shared constants and used by name in both places.

Right now the pdfGen path checks WRITE_EXTERNAL_STORAGE and, if it is not granted, calls requestPermissions for write and read external storage with request code 10. onRequestPermissionsResult switches on requestCode and handles only case 10, where generation resumes if grantResults is non-empty and the first entry is PERMISSION_GRANTED. Every other code is ignored. The only thing tying the request to its handler is the matching literal, and the comments repeat "10" themselves.

The project already has a global Constants class. Around the same time I'm also replacing the role id 6 in the splash screen and the PDF mode values 0 and 1 in WorkerService and JsonPDFParser with named constants. So the tidy fix is to add a PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE entry there and refer to it from both the requestPermissions call and the case label. A private constant inside ActionActivity would also work, but other screens may request storage too, and one shared home keeps the codes from clashing. The constant has to be a compile-time int (static final with a literal) or it can't be used as a switch case label. I'll also reword the comments so they stop quoting the number.

Behaviour should not change as long as the constant keeps the value 10: same permissions requested, same grant check, same resume into WorkerService.generatePdf. A quick test would deny and then grant the permission from the report screen, checking that the PDF is produced only after the grant.